The frame wrapper reports whether a frame can be decoded on its own, but its method is called isSyncFrame, and that no longer matches the name the base VideoFrame type now uses. Key-frame detection should answer under the shared name. Otherwise callers going through the base type skip this class's logic.

Today EfficientVideoFrame overrides isSyncFrame. It returns true when frameType is null or equals H264Frame.NalUnitType.IDR_SLICE. frameType is set only when the wrapped frame is an H264Frame, and a comment in the constructor refers to isSyncFrame by name. The base VideoFrame contract now uses isIFrame. With @Override in place, keeping the old name would probably fail to compile, or it would leave the override disconnected. So I rename the method to isIFrame and change the constructor comment to match. I could instead keep both names, with one delegating to the other, but that means two names for one idea, so I go with a plain rename.

The behaviour must not change. A non-H264 frame keeps a null frameType and still counts as decodable on its own, and only IDR slices among H264 frames do. Every caller of isSyncFrame elsewhere in the project still needs a check and an update. A test should cover three cases through isIFrame: an IDR H264 frame, a non-IDR H264 frame, and a non-H264 frame.